Players who refuse every consent purpose still get ads. The consent string for a full refusal is a run of zeros, but the loader only skips ads when the value is exactly "0", so banners and interstitials keep loading for these users. They should get no ads at all, while a missing key should keep loading ads as it does now. The interstitial paths can also tell the caller "finished" more than once when the activity is closing. Each connectivity check also leaves a thread and an open connection behind.

Every entry point in AdEaseLoad reads "IABTCF_PurposeConsents" from the default shared preferences, falling back to "null", and loads ads unless the value equals "0". A refusal of every purpose is stored as one zero per purpose, something like "0000000000", so the equality check never fires for it. The banner loaders, the exit and guide banners, and both interstitial counters (Load_Inter_Count and Load_Inter_Count_Pwd) all show ads to a user who said no to everything. The class comment even states the exact-"0" rule as intended behaviour, so that comment has to change too.

I'll replace the check with purpose.matches("0+") everywhere it appears. String.matches anchors the whole string, so it is true only when every character is a zero. A single "0" still matches, so nothing that was blocked before starts loading. "null", the empty string, and any string with a "1" in it do not match, so a missing key and any partial consent keep loading ads. I'm not parsing individual purpose bits. The request is only about the all-refused case, and picking a particular purpose position would change who sees ads in ways nobody asked for.

While I'm in these paths I'll fix two other problems. First, each ping calls Executors.newSingleThreadExecutor() inline and never shuts the executor down, so every exit-banner or interstitial attempt leaves a thread behind. I'll keep the executor in a local, call shutdown() right after execute(), and let the one queued task finish before the thread ends. I'm not adding a shared static executor, because that raises lifetime questions this class doesn't otherwise deal with. Second, the HttpURLConnection is opened and never disconnected. I'll call disconnect() right after pingTime is computed, so the timing still covers only the connect.

The third fix is in the two interstitial methods. When the posted runnable finds the activity finishing or destroyed, it calls listener1.onAdFinished() directly without touching hasLoadedAd. The old comment admits the pending timeout still runs later. Timeout and failure handling probably also finish through the listener once they claim the flag, so the caller could navigate twice. I'll make that branch claim the flag with hasLoadedAd.compareAndSet(false, true) before notifying. The timeout and the ping then find it already set and do nothing. I still need to confirm that handleAdFailure, handleAdFailurePwd and the timeout runnable really gate on the same flag.

Alongside this, PasswordMainView swallows any exception from Load_Inter_Count_Pwd, so a click does nothing when the ad call throws. Its catch blocks should open PasswordMakerView or ViewpagerScreen directly instead. AdEaseLoadBackup probably has the same consent check and the same interstitial flow. The tests exercise it, so it needs the same look.

A test should store "0000000000" under the consent key and reset countingNormal to 1. It should then confirm that the main screen's adFrameLayout has no children and that the guide taps go through without an ad. For the backup loader's password flow, set its countingNormalPwd to 2. One attempt should end with the listener called, the dialog no longer showing, and the counter back at 1. A loadBanner call after getOnlineId with ads "0" should add no banner. The purchased case should finish Load_Inter_Count on the backup loader synchronously, with no dialog ever created.